When printing the cash closing report fails with an I/O error, or building the cash-closing PDF for email fails, the user gets no feedback. In the PDF case the email is still sent without a proper attachment. Failures should be shown to the user and should stop the operation. PDF filenames also repeat between morning and afternoon, because the hour in the timestamp uses the 12-hour clock.

Right now the `IOException` from `cParte.PrintParte` is caught and only written out with `printStackTrace`, so the handler carries on as if printing worked. The PDF path has the same problem. If anything inside the block that creates the `PdfWriter` and fills the `Document` throws, the catch only logs it. Execution then falls through to the next try block, which probably sends the mail with a broken or missing attachment, and the comment even says so. In both catches I'll show the exception text with `pMessage.ShowMessage`, titled with `R.string.Informacion_al_usuario`, and then return true so the handler stops there. I'll also update the comment. In the PDF catch I also need to call `document.close()` so the document and its file stream aren't left open. I still need to check that close doesn't throw if the writer was never attached, for example when the `FileOutputStream` itself failed.

The filename comes from `DateFormat.format` with "hh", which is the 12-hour field. A report made at 02:xx and one made at 14:xx can get the same 14-digit stamp and overwrite each other. Switching to "HH" keeps the name at 14 digits. A test should force a PDF write failure and check that a message appears and no mail goes out. It should also check that a timestamp in the afternoon gives hours 12–23.